When WeChat launches the entry activity after the share API has been recycled or was never created, the reply is ignored. The same happens when the launch intent is not a WeChat reply, or when WeChat sends a request. In each case a blank screen stays open. Replies should always be delivered, and any screen with nothing to show should close at once.

Today WXEntryActivity calls WXShareUtils.handleIntent from both onCreate and onNewIntent, and it ignores the outcome. handleIntent does nothing when mIWXApi is null, which is the case before getInstance() runs or after recycle(). A reply arriving then is silently dropped. The activity has no content of its own, so it just sits there. onReq is also empty, so a request from WeChat leaves the same empty screen.

I'll have handleIntent call getInstance() first so the API always exists. It will also return the boolean from mIWXApi.handleIntent. The activity finishes when that is false, in both entry points, and onReq finishes too. The alternative is to bail out early whenever mIWXApi is null, but that would still lose the reply. I should check other callers of handleIntent now that it returns a value. Tests should pin down three things: a reply after recycle() reaches onResp, a non-WeChat intent finishes the activity, and onReq finishes it.